The two click-forwarding classes behind the grid goods card are called ButtonClickAdapter and NumberChangeAdapter. The "Adapter" suffix reads like a list adapter, and neither name says which taps the class handles. They should get names that say what they listen to, so the click wiring is easier to follow.

ButtonClickAdapter implements GridGoodsInfoView.OnPlusOrMinusListener. It holds a GirdGoodsViewHolderSingleLine and an OnButtonClickListener, and it turns plus, minus and add-to-cart taps into holder callbacks that carry the holder's position at tap time. NumberChangeAdapter implements NumberIncreaseView.OnItemClickListener. It sends the stepper's left tap to minus and its right tap to plus on the card's current listener. Both are listeners, not adapters, and in a view-holder package "Adapter" suggests a RecyclerView adapter. I'll rename them PlusMinusClickListener and StepperClickListener, each named after the interface or widget it serves. Neither the fields, the constructors' logic nor the behaviour changes.

Both classes are package-private, so the only places that build them should be setOnButtonClickLister in the holder and the constructor of GridGoodsInfoView. Javadoc that mentions the old names needs updating too: the holder's "The adapter reads position…", the package-visible listener field, and the OnPlusOrMinusListener interface. I still need to grep for any other references. No new test is needed. The project compiling and the existing click behaviour staying the same are enough.